When a vertex is copied with a different type, the copy's in-edges still point at the old vertex as their target, so walking from the copy leads back into the original. Also, a vertex's ID string can drop or misplace commas when IDs repeat. Both should be fixed so copies and IDs are reliable.

In `getID`, the comma test is `i != mIDs.getLast()`. That compares boxed `Integer` references, not values. An earlier entry whose value equals the last one can be the same cached object, and then its comma is left out. I loop by index and add a comma whenever `k < mIDs.size() - 1`. That depends only on position, so repeated values and large numbers come out right. The `mIDs.size() > 1` guard is no longer needed, because a single entry never passes the index test.

In the method that builds `retVal` as a copy, which is probably `changeType`, each in-edge is rebuilt with `e.getTarget()`, so it still targets the original vertex. I pass `retVal` as the target instead. The self-loop case still resets the source to `retVal`, so such a loop points to the copy at both ends. Callers such as `SubgraphGenerator` compare ends by ID and should still work. A test should check that `changeType` returns a vertex whose first in-edge targets that same vertex.